When the app is killed by Android while the camera is open and the user then returns with a photo, the fragment has no current album. It still sends a media scan broadcast and creates a progress dialog that never shows. With no album, it should do nothing.

Right now the result handler in DetailVaultFragment calls fab.performClick() and, on RESULT_OK, builds a MediaFileHelper. Further down, inside the capture branch, it builds a progress dialog and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the captured file. Only after that does it check viewModel.currentAlbum and return. So when the process was recreated and currentAlbum is null, work has already been done for a result that has nowhere to go. The target folder depends on the album path, and both request codes move into it.

I'm putting the null check at the top of the RESULT_OK block, before the helper is built. That covers both request codes at once, and I don't have to reorder each branch. The fab toggle still runs before the return, same as today.

The later check becomes redundant. I'll keep it with a note explaining that it no longer returns, since currentAlbum probably isn't reassigned in between. A test should simulate a null album with RESULT_OK and assert that no broadcast is sent and no dialog is created.